WebViewBinding2 still extends the short-named base class androidx.databinding.n and calls its constructor with arguments in the old order. Other bindings in the project now build on the standard ViewDataBinding API, so this one should too, keeping its single observable slot and its web view, button, layout and toolbar fields.

Right now WebViewBinding2 extends androidx.databinding.n and calls super(1, view, dataBindingComponent). The sibling bindings, such as CheckItemBinding, QrDialogBinding and ScheduleItemBinding, are moving to androidx.databinding.ViewDataBinding. There the constructor takes the component first, then the root view, then the count of local field observers. This base class has to follow them, or its subclasses will end up extending a different base than the rest of the project. So I change the superclass to ViewDataBinding and pass super(dataBindingComponent, view, 1). That keeps the single observable slot the doc comment describes.

The field assignments stay as they are. Any concrete subclass of WebViewBinding2 probably still overrides the short-named hooks (c, f, g, j) and calls o and l. Those need a look and must be renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. Each also needs a setVariable override. A test should inflate a subclass and check that the four view fields are the passed-in views. It should also check that setting webUrl triggers a rebind.